The recommendation and category detail code does not compile against the current models. Callers hand the adapter a category that may be null, and the placeholder recommendation entry uses an argument name that `RecommendData` does not accept. The build needs fixing without changing how the screen behaves.

In `CategoryInfoDetailsAdapter`, `getCategory` only takes a non-null `Category`, but the fragments that call it keep their category as nullable. The setter only stores the value in `mCategory`, which is probably already nullable. Widening the parameter to `Category?` is therefore the smallest fix. It is better than forcing `!!` at each call site, which would crash whenever the category is not yet known.

The six placeholder entries that fill the recommendation grid build `RecommendData` with the named argument `id = -2` followed by positional arguments. The first constructor parameter is probably not called `id`, since the comment really means a type marker. So I will pass -2 positionally and correct the comment to say "type". The placeholders must still carry -2 in that first slot, or the adapter will probably stop treating them as blanks. A test should check that six such entries appear while `executeRecommendationAPI` runs, and that `getCategory(null)` is accepted.